When a user who already has a validated phone number finishes the verification screen, the app should only skip the follow-up step (setting respURL) if they re-entered that same number. Right now a user who enters a different number can still skip it, so a changed phone number can miss the step it needs.

In the success handler, the code checks whether the number typed into phoneNumber matches userInfoBean.getMobile() while getMobileValidated() is "1". If both hold, it does nothing. Otherwise it calls setRespURL with the response's respURL. The problem is that userInfoBean is a live object. By the time the response arrives, its mobile probably no longer holds the number the user had when the screen opened, and may already be the newly entered one. If so, a different number matches and respURL is never set. Comparing against the preferences written just before the check would have the same weakness. So I take a snapshot instead: I store the mobile in a field right after reading userInfoBean from the intent extras in onCreate, and compare against that field.

If the intent is null, the snapshot stays null, but userInfoBean stays null too, so the check throws at userInfoBean.getMobileValidated() before the equals is reached. That matches the existing branch, though that path still needs a look. A test should use a user with a validated number. Entering a different number should set respURL, and re-entering the original number should leave it unset.